Submitting a transfer with bill photos on this screen is unreliable. If the camera app causes the activity to be recreated, or the user edits the amount, bill number or date after taking photos, the app can't find the photos and the PDF step fails silently. The balance check crashes when points are decimal or not yet loaded. The mobile lookup also fires when the field gains focus. Pasting into the bill number field keeps invalid characters. I want photos found reliably, clear messages instead of crashes, lookup only on leaving the field, and only valid pasted characters kept.

Right now captureImage builds each photo's file from the current amount, UID, bill number and date. It adds "_1" or "_2" to the date for the second and third photo. It then hands a FileProvider URI to the camera. Later, getOutputMediaFileUri1/2/3 rebuild the same names from whatever the fields hold at that moment, and ImageToPDF relies on them. If any field changes between capture and submit, the rebuilt path points at a file that doesn't exist. The camera intent is also a common point for the system to destroy and recreate the activity, and imageUri and count are plain fields, so they are lost then.

I'll keep the File returned at capture time in a three-slot array indexed by count - 1. This assumes count runs from 1 to 3, which matches the count == 3 branch. The three getters return the recorded file when there is one, and otherwise fall back to rebuilding the path as before. Keeping the fallback means any path that never goes through captureImage behaves exactly as today. I'll save imageUri, count and the array in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. File is Serializable, so a File[] goes into the Bundle directly. Recording the paths is simpler than locking the fields after capture, and it removes the need for the name-matching rule at all. The comments on the getters and at the "_1" suffix should then say the files are returned, not rebuilt.

Even with that, ImageToPDF can still fail. Since pdfpath is static, a stale value from an earlier run could be sent. I'll clear pdfpath just before calling ImageToPDF. If it is still empty afterwards, I'll show "Failed to Update " and call cancel(true). The code around it probably still needs a look to confirm the background work checks isCancelled or is skipped once the task is cancelled. The non-photo branch already resets pdfpath, so the two branches now agree.

The balance check calls Integer.parseInt on points1 and bal. That throws as soon as either value has a decimal part, and bal is null whenever the points lookup hasn't filled it in. I'll add a null check that shows "Points could not be found" and compare the two with Double.parseDouble. The mobile focus listener calls login() on both focus gain and focus loss. Guarding it with !hasFocus keeps the lookup for the moment the user leaves the field, and the comment above it needs updating to match.

RegexInputFilter handles a mismatch by returning source.subSequence(0, source.length() - 1). That ignores start and end and only strips the last character of a pasted chunk. I'll instead walk source from start to end and keep each character that matches mPattern on its own. Typing a single bad key then returns an empty sequence, which drops it, as before. A paste keeps only the valid characters. This assumes the pattern works per character, like a character class. A pattern that only matches longer structures would drop every character, so I should check the pattern actually passed in. The match branch, which returns null and clears the first bill image, stays as it is.

Tests should cover these cases:
- Capturing three photos, then editing the amount or date, still produces a PDF from those photos.
- Rotating the screen, or having the process killed during capture, keeps count and the file paths.
- If ImageToPDF leaves pdfpath empty, the failure toast appears and nothing is sent.
- A decimal balance compares correctly.
- A null balance shows the new toast instead of crashing.
- Focusing the mobile field doesn't trigger login.
- Pasting a mixed chunk into the bill number keeps exactly the matching characters.